The help screen for beauty features identifies each topic by a public int constant, HELP_TYPE_1 through HELP_TYPE_14. The numbers say nothing about which feature each one means, so callers that open the help screen for, say, acne or teeth have to look up the title table to pick the right value, and mistakes are easy. Please give these constants names that say which feature they stand for. The integer values, the topic order and the default topic must stay the same, so existing intents and cached configs keep working.

Right now BeautyHelpActivity exposes fourteen public int constants named HELP_TYPE_1 to HELP_TYPE_14, with values 1 to 14. They go into the helpIds array. A comment on that array says it must stay the same length and order as titleKeys and the other parallel arrays, and getItemCount depends on helpIds.length. The field helpType defaults to HELP_TYPE_2. In onCreate, helpType is read from the intent extra HELP_TYPE_EXTRA_KEY, and HELP_TYPE_2 is again the fallback when the extra is missing. That has to happen before initViews, which scrolls to that position.

The only link between a number and a feature is the position of that constant in helpIds and the title key at the same index in titleKeys. Index 0 is "beauty_help_scale" and index 1 is "beauty_main_smooth", so HELP_TYPE_1 means scale and HELP_TYPE_2 means smooth. I take the other names from the rest of the title keys in order: tones, remold, acne, remove wrinkle, slim, contouring, taller, eyes enlarge, narrow nose, eyes brighten, dark circles, teeth. I need to read each of those against titleKeys carefully so that a name never moves to a different value.

I'm renaming the constants and leaving every value as it is. I could replace them with an enum or an Android IntDef annotation. That would be more invasive, though. The value travels as an int extra and is stored in an int[]. The comment in onCreate also mentions a network type and a cached config, and those may hold these same integers, so changing the representation could affect things outside this class. A pure rename keeps the data and the wire format exactly as they are and only changes what readers see.

Inside the class, I rename the fourteen declarations and update the helpIds initializer in the same order. The helpType default and the getIntExtra fallback both become HELP_TYPE_SMOOTH. I also reword the onCreate comment so it names the new fallback constant instead of the stale one. Because the constants are public, other screens that launch this activity probably refer to names like BeautyHelpActivity.HELP_TYPE_5. I'll search the whole project for every HELP_TYPE_ usage and map each one by value, so that HELP_TYPE_5 becomes HELP_TYPE_ACNE, HELP_TYPE_13 becomes HELP_TYPE_DARK_CIRCLES, and so on. The compiler will flag any I miss, since the old names disappear.

The main risk is a silent mismatch: a caller updated to the wrong new name still compiles but opens the wrong help page. The parallel-array invariant is a second edge case. Keeping the helpIds order exactly as it is means titleKeys and the other arrays stay aligned without touching them. No default changes, because HELP_TYPE_SMOOTH keeps the value 2.

A test should check that each named constant still has its old integer value, 1 through 14. It should also check that helpIds has the same length as titleKeys and lists the values in ascending order. Ideally it should confirm that each constant's index in helpIds points to the expected title key, for example scale at index 0 and teeth at the last index. Finally, starting the activity without the extra should land on the smooth entry.